After a work-experience entry is saved, the user always gets the "saved / add more?" dialog. Any note from the server about what the résumé still lacks only appears once that dialog is dismissed through the closing button. This makes a user who has a tip to act on click through an extra prompt first. When the server sends a tip, saving an entry should close the screen and show the tip straight away on the résumé underneath, the same way saving a comment already does. When there is no tip, the "saved / add more?" dialog should still appear.

At present, the work-experience branch of the save in ExperienceViewModel stores the server's workExpId and copies data.get("tip") into a public tip field. It then always sets uc.showAlertDialog with the experience_saved title and the experience_add_more message. The activity's closing button finishes the screen, dismisses the pop and calls viewModel.perfectTip(viewModel.tip). So the tip is shown only if the user picks that button. The comment branch (saveJyrcwzwpj) already calls finish() and then perfectTip, so the tip lands on the top activity below.

I'll make the entry branch work like the comment branch. If the tip is empty, it shows the same alert as today, so the "add more" path still works. Otherwise it finishes and passes the tip to perfectTip. This also removes the need for the tip field and for the activity to reach into the view model, so I'll delete the field, make perfectTip private, and drop the call in ExperienceActivity's button handler. That button still finishes and dismisses the pop. I could keep the dialog and pass the tip along with it, but that keeps the extra step this task is meant to remove. workExpId is still set before the branch, so if the user stays to add more after an empty tip, the next save still uses the saved id.

The test that adds a new entry to an empty workExps table should stop waiting for the experience_saved dialog and its cancel click. Instead it should wait for the activity to be finishing, then assert that the pop content contains the tip text and that the pop's context is the résumé activity. The test name changes to match.